The speed test screen's share and favourites actions no longer line up with the reworked speed test model and helpers. The code behind them still reads the old result and route field names and calls the old static formatting and link helpers, so it does not build against the current model. Both actions should work again on the current model with the same results as before. The short share message, the full report and the saved favourites set should look and behave exactly as they did, because users send these reports and rely on their saved favourites.

This callback does three jobs by kind. It toggles a track in the favourites set held in state and writes that set to SharedPreferences under "favs". It builds a short share text from a result. It builds a full report and hands it to SharedConstants.shareText. The two share jobs read from the result and route objects, and those objects now have different field names. The helpers they call have been renamed or moved as well. The logic itself does not need to change. Every reference has to point at the current name with the same meaning.

The main risk is mapping names by meaning, not by sound. In the new TestResult, the DNS time becomes probeMs, documented as the name lookup time. The server-inside-the-country flag becomes serverLocal. pingDown and pingUp become downPing and upPing. The old peakPing() matches loadedPing(), which is the worse of those two values. On the route side, the old `selected` flag matches `local`. summary() picks the own route with firstOrNull on local, and toJson writes local under "own", so that is the "سيرفري" route. The old drops count becomes stalls. pingMs and mbps() keep their names. For favourites, the spec's key is now spec.id. I'll check that id holds the same values the old key did, because existing saved sets in preferences are matched against it.

SpeedTester is a Kotlin object, so Java code has to go through SpeedTester.INSTANCE, and I won't add @JvmStatic everywhere. The helpers map as follows. connectionLabel, serverLabel and qualityLabel keep their names. formatMbps becomes mbpsText. filterRoutes becomes visibleRoutes. The app-support base comes from getAppSupport(). Display formatting moves to SpeedTestUi.formatMbps and formatNumber, matching how the speed test UI composables already format numbers. String joining moves to PlayerUtils.concatTwo, concatThree and concatThreeStrings. Joining the RSSI text uses SharedHelpers.surround, which the UI code already uses for the link-speed label. Base link resolution uses SharedConstants.whatsAppLink. I'll reuse these shared helpers rather than keep local copies, so the share text and the on-screen text can't drift apart.

The edge cases must behave exactly as they do now. A blank base still falls back to RemoteConfig.defaultUrl(). A null rssi leaves the signal part empty. A route with a null pingMs shows "ما يرد". A null mbps() drops the speed suffix. A null qualityLabel shows no quality text. A zero stall count is left out because the check is drops > 0. If no route is marked local, chosen stays null and the server line is skipped. The route section is written only when visibleRoutes returns a non-empty list. I'll keep the cast to ArrayList<RouteResult> on the visibleRoutes result, and I still need to confirm it really returns an ArrayList.

Beyond this file, the same renames touch the speed test UI composables and the card-drawing task. Those have their own updates, and I'll make sure nothing else still uses the old names before building.

Tests should lock down the exact output text. One test builds a result with a local route, a null rssi and a null DNS time, then compares the full report, checking the "سيرفري" marker, the stall count and the "(داخل العراق)" or "(دولي)" suffix driven by serverLocal. Another checks that the short link's peak value equals the larger of downPing and upPing. A third toggles favourites twice and checks that the stored set contains spec.id and then no longer does.